Re-fetching the alert list, for example with pull-to-refresh, turns alerts the user has already opened back into unread ones. This inflates the unread count and badge. An alert that was opened should stay read across later fetches of the same server's list.

In `operate`, when a default server config exists, the code first calls `deleteItemsByServerNickname(nickname)`. Only after that, inside the `items.isNotEmpty()` branch, does it call `getAlreadyNotifiedAlerts` to carry `read = 1` over to incoming alerts that match a stored read alert. By then the server's rows are gone, so the DAO lookup probably finds nothing, and every refetched alert is inserted unread. The fix is to do the lookup before the delete. I keep the delete-then-insert replace behaviour because the response listener relies on it: a failed fetch writes an empty list so that stale alerts don't outlive it. Merging rows instead would break that.

Moving the call above the delete puts it outside the `isNotEmpty` check. With an empty list it should have nothing to mark, but that is worth checking. With no default config, nothing is written and 0 is still returned. The test should open one alert, refetch, and assert that the unread count is the stored count minus one.